Across the app, every view lookup still casts the result of findViewById to the concrete widget type: CardView, Toolbar, EditText, RecyclerView, FButton, ImageView and so on. With current support libraries, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the activity, fragment, dialog and adapter code harder to read. The lookups should read cleanly, without the redundant casts, and the app's behaviour should not change at all.

In TemelCategoryActivity, onCreate reuses a single local CardView and, for each category card (anatomi, fizyoloji, biyokimya, farmakoloji, patoloji, mikrobiyoloji), assigns the result of a cast findViewById call and attaches a click listener. setToolbar does the same for the Toolbar before calling setSupportActionBar. The casts predate the generic signature of findViewById, `<T extends View> T findViewById(int)`. With that signature the compiler infers the target type from the left-hand side, so the explicit casts only add clutter and trigger redundant-cast warnings. The other activities, both dialog fragments, the Dialogs helper and the two view holders follow the same pattern, so I want to clean them all up in one pass rather than leave the code base half and half.

The fix is to drop the cast wherever the call result is assigned to a typed variable or field. Inference works there, and the runtime behaviour is the same unchecked cast as before. I leave inline uses alone, such as the TextView cast around findViewById(R.id.txt_ActivityTitle) immediately followed by setText. With nothing to infer from, removing that cast would either fail to compile or need a type witness, which is no cleaner. Unrelated casts also stay, like the (Activity) context cast in the subject ViewHolder, because it is not a view lookup. Dialog.findViewById and View.findViewById are generic as well, probably in the same library version, so the dialog and item-view lookups can lose their casts too. I still need to check that the compiled SDK actually provides the generic signatures.

There is nothing new to test. A successful build plus a quick pass through each screen (main, login, category cards, subject list, quiz finish, spot, and the year and image dialogs) shows that views still bind and clicks still fire. A wrong type would still fail at runtime with a ClassCastException, and a wrong ID with a NullPointerException, exactly as it does now.